When the host freezes a live room's chat, a guest who is already in the room can keep sending messages, and the host still sees them. A guest's right to send is fixed at the moment they join, so a freeze only applies to people who arrive after it. The same happens in reverse: after the host unfreezes, a guest who was there during the freeze may still be unable to send. Starting or ending a freeze should take effect right away for every guest already in the room. A test should cover this.

In LiveRoomFragment, every room event reaches a handler that either leaves the room or, when the event is shown, adds a ChatEntry.EventEntry to the chat list. When the host toggles the freeze from the room menu, guests get a CHANGE_CHATTING_N or CHANGE_CHATTING_Y event and a "Chat has been frozen." or "Chat has been unfrozen." line appears. Nothing else happens on the guest's side. Whether a guest may send is carried by the chat token the guest got when it connected, so a guest who connected before the freeze keeps its old rights until it reconnects.

My fix is to have the guest react to those two events by dropping its chatRoom connection and calling connectChat again. The new token then reflects the current freeze state. The host is skipped with !isHost, because the freeze does not change its own sending rights. I could instead hide or disable the send box on the client. But the token is what actually grants the right to send, so a client-side block would not match what the chat service enforces. The token route also covers the unfreeze direction with the same code. Both directions probably need the server to issue tokens that reflect the freeze, and I still need to check that it does.

There is one edge case. While the guest reconnects, it has no connection for a short time, and events that arrive in that window may be lost. The event line itself is still added after the reconnect starts, so the guest sees it. This also means a test has to wait for the chat room to be CONNECTED again before acting.

The test puts the host (Mina) and a guest (Sora) in the same room and waits for the guest to connect. The host freezes through btn_menu and btn_ice, and the test waits until the guest shows the frozen line and is reconnected. A message the guest sends must then not reach the host within a second. After the unfreeze and another reconnect, the guest's next message must reach the host within five seconds. Small helpers keep the steps readable: one toggles the freeze as the host and waits, one checks whether text is shown, and one types and sends a message.